Several helper methods store a value in a local variable only to return it on the next line, or keep an alias of a parameter under a second name. In custEnch there is also a boolean that is declared and never used. This noise makes the code harder to read. The goal is to remove it without changing any behaviour.

In getMeta I read the item's meta into a local, met, and return it straight away. In custEnch I declare a flag, set, and never read it. I also bind nI to item, so both names refer to the same stack, and a comment is needed to warn that changing nI changes the caller's stack. The alias suggests a copy that doesn't exist. If I use item directly, the mutation is plain to see, and I can change the comment to say that the caller's stack itself is modified and returned. Making a real clone is not what I want here: the method mutates the caller's stack today, and callers may depend on that.

Every path has to keep the same result. The early return when getItemMeta is null still returns item. The try block still sets target and then calls addEnchantment. The catch still prints the trace and puts back oMeta. I'm doing the same kind of inline-return cleanup in the version parser and in getInv. A test should check that the returned stack is the same object that was passed in, that a rejected enchantment leaves the original meta in place, and that a stack with no meta comes back unchanged.